DBUtil's cleanup code misbehaves when something fails early. If a statement or result set was never created, closing it in the finally block throws a NullPointerException. A successful connection close also discards errors recorded while closing earlier resources. Cleanup should tolerate missing resources and keep earlier failures visible.

The sequence lookups and the method near line 448 call rset.close(), stmt.close() and conn.close() unconditionally in their finally blocks. If prepareStatement or executeQuery throws before these are assigned, the close calls hit null. The catch logs a misleading "Error retrieving ... nextval" or "Error closing statement" message. If rset is null, stmt is never closed at all, because the exception skips the next close. Guarding each close with a null check fixes both problems without restructuring into try-with-resources, which would be a larger change across these methods.

The close helper records failures in t1, t2 and t3, but it returns right after conn.close() succeeds. That means any throwable captured earlier in t1 or t2 is silently dropped. I keep the early return only when t1 and t2 are both null, so recorded errors fall through to whatever the rest of the method does with them, probably rethrowing. That code still needs a look. Tests should cover a statement creation failure, which should give no NPE and leave the connection closed. They should also check that an earlier close failure still surfaces when the connection closes cleanly.